On the instance page the body under the header shows little or nothing. The installed-mods list is there in the layout tree, but it is drawn clipped to a region that does not match the space below the header. The other stage bodies and the tinted backdrop are set up the same way, so they are probably affected too. Each body should fill the full stage width and the full content height, starting just below the header. Then the mod rows, their toggles and the subtitle are actually visible and usable.

In `renderStage`, each body's `bounds` block sets `left` to 0 and `top` to either `stageHeight` or `contentTop`. It then calls `right(dimension(base = stageWidth, ...))` and `bottom(dimension(base = contentHeight, ...))`. `stageWidth` and `contentHeight` are extents, not edge coordinates. The comments say so: the body has a content height, and the backdrop covers the full stage size. Passing them as `right` and `bottom` puts the bottom edge at y = contentHeight. Since the top already sits at contentTop or stageHeight, the box probably comes out far shorter than intended, or even empty. Because the body is drawn clipped to that box, the rows disappear. The right edge at stageWidth with left at 0 happens to give the right width, but only because left is zero. The backdrop has the same pattern with `base` and `height`.

One fix is to keep `right` and `bottom` and pass summed coordinates, such as contentTop plus contentHeight. I prefer switching to `width` and `height` with the same dimensions. The values already are sizes, and the comments describe them as sizes. This keeps each box correct wherever its top or left sits, and adds no arithmetic that could drift between the five bodies. I change all of them, plus the backdrop, so the stage stays consistent.

Each dimension still goes through `dimension(base, scale)`, so scaling behaves as before. The bodies that use `stageHeight` as their top rely on contentTop equalling stageHeight, as the existing comment notes. With an explicit height they stay aligned with the others. I should still check whether other layout code in the project passes sizes to `right` or `bottom` the same way.

The test should pin the real geometry, not just that the node exists. In `InstancePageTest`, after opening "survival", I assert that `instance-body` has y of at least 156, height above 300 and width above 1000. A collapsed or mis-sized body fails that. This needs an `assertTrue` import. The existing row, subtitle and toggle checks stay as they are.